The game no longer compiles against the newer libGDX release. Text measurement is done with `BitmapFont.getBounds` and `TextBounds`, and wrapped text is drawn with `drawWrapped` and `HAlignment`, but those APIs are gone from the library. The results screen, other screens and the sprite classes need to build against the new version. Headings, scores and button labels must keep their current centring and layout.

In the results screen, `gameOverText` is measured with `largeFont.getBounds`. It is centred horizontally through `(_game.screenWidth - tBounds.width) * 0.5f`. `yourScoreText` is measured the same way with `normalFont`. Both measurements only read `width`, which is also the only field the local `tBounds` variable needs. The cause is the library upgrade: `BitmapFont.TextBounds` and `getBounds` no longer exist. The replacement measurement object is `GlyphLayout`, which takes the font and the string and exposes `width` and `height`. So I construct a `GlyphLayout` at each measurement site and keep the arithmetic unchanged. The comments say the measuring font must match the drawing font, so I keep pairing `largeFont` with the heading and `normalFont` with the score.

Other files need the same swap. The text buttons, option pads, scoreboard, question pad and answer pad read `width` or `height` from the measurement. `drawWrapped` calls with `HAlignment` become `draw` with `Align` and the wrap flag set to true. One thing needs a look: the reported height from `GlyphLayout` may differ slightly from the old `getBounds` value, which could shift vertical placement. A test should check that the centred x for a known string still equals (screen width − measured width) / 2.